The compose callback classes, including SwitchForwarder, implement the unclearly named co.o_2 interface and return mn.b0_2.a from invoke. That ties them to these aliases, and they can't be handed directly to code expecting standard Kotlin function types. These callbacks should implement the standard two-argument Kotlin function interface and return the standard Kotlin Unit value, consistently across every forwarder class.

SwitchForwarder holds a kind, a p1.s_2 context and a List of items. Its invoke(Object, Object) casts the first argument to the composer d1.n_2 and switches on kind. Kind 0 calls VoteScreens.showWeeklyRanking, 1 calls CommunityScreens.RankingRewardsSection, 2 calls the fully qualified app.screen.compose CommunityScreens.showFaqList, and any other value calls PhotoPostsScreens.ImagePager. Each branch passes d1.b_2.t(1) as the changed flags and returns mn.b0_2.a. The class declares co.o_2 as its interface, and its @Override comment names it too. I want kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, because callers that take standard function types can then accept these objects without any bridging.

I'll write the names fully qualified rather than adding imports. That keeps the edit local and matches how app.screen.compose.CommunityScreens is already qualified here. The invoke signature stays (Object, Object) returning Object, so it still fits the erased Function2, and the branch logic and flag values don't change. The other forwarders need the same treatment: ParamCallback, FlagDispatchTwo (whose action field becomes Function0) and ComposeForwarder, where casts to co.a_2 and co.o_2 turn into Function0 and Function2. I still need to check that no caller relies on the old types. A test should invoke each kind and assert that the result is the same instance as kotlin.Unit.INSTANCE and that the object is a Function2.